The server can send an IM notification asking the app to download a strategy-call video ahead of time, so the strategy call that follows can play the local copy. Today the app never sets up where those videos go, so the preloaded clip cannot be found and played.

In the Application's onCreate, App wires up the app-wide singletons. It points MessageNotifier at MainActivity, registers the lifecycle callbacks for MessageNotifier and CallMessageObserver, then starts the PeriodicTaskScheduler heartbeat and the RTC engine. Nothing there gives VideoDownloader a Context. So it probably has no download directory, and its auto-play dir is undefined when a preload notification arrives. I add VideoDownloader.getInstance().init(this) next to the other singleton setup, before the heartbeat starts. It has to be ready before MainActivity logs into IM and turns on VideoCacheManager's notification observer. Otherwise a preload sent right after login could arrive before any download directory exists.

I initialise it in App, not lazily inside VideoCacheManager, because the downloader is shared with the chat module's video dir. It should have one app-scoped Context, not depend on which activity is up first. Whether init is safe to call twice, and whether it needs storage permission at this point, still needs a look. The test needs to pin down the whole path. A custom notification with id 1002 carries a videoUrl and videoID served by a local HTTP server. After it, a file named by that videoID must exist under getAutoPlayDir() with the served bytes, and the strategy call that follows must play that file.